ToggleSwitch still builds itself with the project's own app.view layout helpers: FrameContainer, DimensionUtils, LayoutFactory, ViewBinder, ViewStyler and ViewHierarchy. Other views, such as ColorToggleSwitch, NavItem and EventsView, are moving to Anko, so ToggleSwitch should use Anko too. Mixing two layout toolkits makes the views harder to maintain.

The switch must look and behave exactly as it does now. The state query should be exposed as `switchState` instead of `isOn`, and callers must read the state by that name.

Today ToggleSwitch extends FrameContainer and builds everything in its constructor through the app.view helpers. The track gets its off background through ViewBinder and is sized 50x22dp with DimensionUtils.dip. The thumb is a FrameLayout created by LayoutFactory.frameLayout(). It gets the round background and clipToOutline, and it holds a white child filled to its size with LayoutSizes.matchParent(). The thumb itself is 19x19dp, with gravity RIGHT or CENTER_VERTICAL and a 2dp right margin. The click listener animates the switch and then calls setOn with the inverse of the current state, which it reads through the `isOn` property.

These helpers mirror Anko's API almost one to one, and the neighbouring views are being moved onto Anko. The simplest path is to swap each call for its Anko counterpart and keep the structure unchanged:
- The base class becomes `_FrameLayout`.
- `DimensionUtils.dip(getContext(), n)` becomes the `dip(n)` extension. This should resolve to the same context, since the view is the receiver.
- ViewBinder and ViewStyler become the `backgroundResource` and `backgroundColorResource` property setters.
- LayoutSizes.matchParent() becomes the `matchParent` constant.
- The factory and hierarchy calls go through `$$Anko$Factories$Sdk27ViewGroup.FRAME_LAYOUT`, `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView`.

I could rewrite the constructor with the Anko DSL blocks instead. Keeping the explicit factory calls mirrors what ColorToggleSwitch is getting, though, and keeps this a mechanical swap that is easy to review.

I'm also renaming the public state property from `isOn` to `switchState`, and the click listener reads it under the new name. ColorToggleSwitch keeps its `isOn` for now, so the two switches will differ in naming. The backing `on` field and `setOn` stay as they are. Any caller of ToggleSwitch that reads `isOn` will break. I still need to search the project for those callers and update them at the same time.

The main risk is small behavioural drift between the old helpers and Anko's. `wrapContextIfNeeded` with theme 0 should hand back the same context, the same as the old wrapContext with 0. `dip` should round the same way. Order matters because of how parameters attach: each child's layoutParams are still set after it is added to its parent, and the thumb is still stored in `switchContainer` for the animation to move. All dimensions, gravity, the margin, the initial `on = true`, the 100ms animation duration and the drawable and colour resources stay exactly as they are. If any of them changed, the thumb would visibly jump.

A test should check that a freshly built ToggleSwitch reports `switchState` as true. It should check that its own layout params are 50x22dp and that the thumb's are 19x19dp, with a 2dp right margin and right, vertically centred gravity. It should also check that the thumb holds a single child filling it with a white background. A click should flip `switchState`, and a second click should restore it. That pins down both the migration and the renamed property.